On the order detail screen, if the server refuses either the timeline request or the order detail request, an error toast appears but the loading dialog stays on screen. If the reply cannot be parsed, the dialog also stays and the user is told nothing. The dialog should close in both cases, and a parse failure should show a general error message.

In MyOrderDetailTwoActivity there are two nested callbacks. The first request's success branch calls getOrderDetail(), and the second request's success branch runs setOrderTimeState() and setView(). The loading dialog is probably dismissed somewhere along that success path. The refusal branches only show jsonObject's "error" message. The catch blocks only print the stack trace. So whenever a request fails, nothing calls dismissDialogLoading(), and the spinner sits there forever. A JSON error gives the user no feedback at all.

I'll add dismissDialogLoading() to each else branch and each catch block. The catches will also show R.string.app_error, the same way the comment screen now reports parse errors. I'm keeping the fix local rather than moving the dismiss into some shared finally block, because in the success path of the first callback the dialog has to stay up while the detail request runs. One call in MainToast.show uses getString and the other uses optString; I'll leave that as it is. A test should cover both failure points. One case is a refused timeline, for example an unknown id. The other is a timeline that arrives and an order detail that is then refused. In each case it should assert the "订单不存在" toast and that the latest dialog is no longer showing.